The single-camera live screen does not show what the camera reports about itself. A battery camera's level never appears, neither as the battery icon nor as the percent. A camera with a temperature and humidity sensor shows no humidity, and the live page's humiture scales stay empty. The full camera player already shows these readings. The live screen should show them too, once the stream plays and again after the stream is switched. Otherwise a user watching live cannot tell that the camera's battery is running low. The live-view test should cover this behaviour.

Today `SingleVideoPlayActivity` handles only `onSensorValueChanged`. That handler writes the value into `tv_temp` and goes no further. The activity does not override `onSensorLevelChanged` or `onStateUpdated`, so humidity and battery updates are probably dropped by a default implementation. There is also a deeper gap. In `SettingMessageHandler`, the shared live-start branch for 4099 and 4164 starts the preview on 4099, sets the device controller, reports the stream change and resets the play stage. It never asks the camera for its state. The playback path's 4099 does read the params, and that read is what posts 4208. On live, 4208 therefore never arrives, and there is nothing for the activity to draw.

My fix starts with a state query in that shared branch: `queryDeviceState` with a `ControllerStateCallback` of type 0, matching what playback does. Because 4164 shares the branch, the params should be read again when the stream is switched. I think that is the path the quality switch takes, but I still need to confirm it. I prefer this to having the activity poll or read params on its own. The handler already owns the live-start steps, and the callback type already turns the reply into the listener calls the player expects.

On the activity side, `onStateUpdated(battery, isPlugIn)` picks one of six icon levels using the thresholds below 10, 20, 45, 70 and 90. It chooses the charging set when the camera is plugged in and the plain set otherwise. It makes the icon visible, sets the percent text, and hides that text while charging, in the same way `CameraPlayActivity` shows these values. `onSensorLevelChanged` writes the level plus "%RH" into `tv_hum`. Both sensor handlers also push the reading to the live page's scales through `setTemperature` and `setHumidity`, but only when page 0 really is a `LiveFragment`. That guard keeps another kind of fragment in that slot from breaking the update.

The edge cases to watch are the icon boundaries, a charging camera whose percent is hidden, and the temperature arriving in thousandths. The test gives the sensor 23500, and the expected text is "23" in `tv_temp` and "23.0°C" on the scale. I expect that conversion to happen upstream of `onSensorValueChanged`, but I need to check where the thousandths are divided down before I rely on it.

The test pins this down with camera params. The porch camera gets power type 0, level 80 and not charging. After it plays, `tv_electricity` should read "80%" and the icon should be `battery_ico_new_80`, both on the first screen. Before switching SD to HD, I lower 154 to 15 and expect "15%" with `battery_ico_new_20`. That proves the params are read again on the switch and that 15 falls into the second level. The garage camera gains the "tmpr" and "hmd" capabilities plus 1008 = 23500 and 1009 = 56. Once its correct password plays the stream, the test checks "23" and "56%RH". It then taps the humiture button and checks that `layout_tempHum` is shown and that the thermometer and humidity scales read "23.0°C" and "56%RH". The class comment should describe the new behaviour.

The playback test also gives its camera battery params, since its time-lapse download now depends on the battery level. That test's film assertions need to stay in step with this change.